A StrokeTextView with stroke attributes draws its outline too thick: a stroke declared as 2dp comes out much wider than 2dp on dense screens. A view created without any stroke attributes should fall back to a white, 1dp outline and draw normally. Both cases need test coverage.

In the constructor, StrokeTextView reads strokeTextView_width with typedArray.getDimension, which already resolves "2dp" to pixels. Then applyStrokeStyle passes that value through SizeUtils.dp2px again, so the density is applied twice. At density 2 a 2dp stroke becomes 8 pixels instead of 4. I will keep strokeWidth in pixels throughout. The attribute fallback becomes SizeUtils.dp2px(1f), and applyStrokeStyle sets the paint's width directly. I am not keeping the width in dp and converting at draw time, because getDimension gives no clean way to get the raw dp value back.

The colour has a similar problem. The constructor always overwrites strokeColor with typedArray.getString, which returns null when the attribute is absent. Color.parseColor would then fail for a plain view. The field's initial value comes from an unclear decode call, so I will replace it with a literal "#FFFFFF" and only read the attribute when hasValue reports that it is set.

The test runs at xhdpi. It should check that a 2dp stroke gives a paint width of 4f. It should also check that a bare StrokeTextView, once drawn, has a white stroke colour and a stroke width of 2f.